When a tab is detached and then attached again, its rebuilt view loses state. The navigation stack resets to the root. The tipping page adds a second WebViewFragment, so two WebViews stack up. Old WebViews and banners leak because nothing destroys them. After a rebuild, a tab should keep its stack and show exactly one tipping page, and the views it replaces should be released.

In WebViewFragment, onCreateView always creates a fresh WebView and assigns it to _webView. Only onDestroy detaches and destroys _webView, and that method's comment already assumes the WebView outlives onDestroyView. Once a view is rebuilt while the fragment itself survives, which is what detach and attach do, the earlier WebView is simply overwritten. It is never destroyed. To fix this, onCreateView should destroy any existing _webView before it builds the new one. onDestroy then still handles the last WebView, and its comment should say that. I could try to reuse the old WebView instead, but it is still parented to the old layout. Destroying it and making a new one matches what the view's rebuild already does. LadderFragment's _topAdView gets the same treatment.

The root cause lies in the parent fragments. NavigationFragment and TippingFragment unconditionally add their child fragment in onCreateView. The child manager still holds its fragments after an attach, so each should add its child only when findFragmentById comes back empty. NavigationFragment should clear _fragmentStack only in that case.

A test should detach and attach a tab, then check that the stack size is preserved and that only the top fragment is resumed. It should also rebuild a tipping tab and assert that it holds exactly one WebView.